The image transformation class in the touchgallery package is called `a_2`, and the progress-bar callback base is called `b_2`. Both names say nothing about what the classes do. Every retry path that reloads product, cart and gallery images refers to them. These classes need names that describe their purpose, so that call sites read clearly.

According to its doc comment, `a_2` is a Picasso Transformation that crops a picture from its centre to the target's proportions and scales it to width by height, and it leaves the picture unchanged when either size is 0 or less. Callbacks such as GalleryImageCallback construct it in onError to retry the load, and VariantPickerDialog uses it on the first load. The name hides all of this, so I am renaming the class to CenterCropTransformation. In the same pass I am renaming `b_2` to ProgressBarCallback and its field `a` to `progressBar`.

This is a pure rename. The constructor keeps its (Context, width, height) signature, and cropping and scaling behave exactly as before. I have to update every import, every fully qualified reference, and the comments that mention the old names, including this file's onError comment. There are probably more callers beyond the files I have looked at. A build that compiles is the main check. An existing image-loading test should still pass without changes.